When a by-period process template search finds no statistic items, the graph bean's labels, states and values getters throw a NullPointerException, so the chart page breaks. With no items, each getter should return an empty series instead of failing.

In ProcessTemplateGraphByPeriodBean, getLabels, getStates and getValues each declare a StringBuffer as null. They only create it inside the branch that checks `0 < items.length`, and then build the JSON-like array there. When getStatisticItems returns an empty array, the buffer stays null and the final toString dereference fails. The page that renders the chart probably calls all three getters, so one empty search makes the whole view fail.

The smallest fix is to start each buffer as "[]". The non-empty branch already replaces the buffer with a fresh one, so its output stays the same, and the empty case falls through to a valid empty series. I'd rather do this than add an early return or a null check at the return, because it keeps every method's shape intact. The same change goes into the sibling graph beans, by state and by period for activities and by state for process templates, including their comments that describe the old exception. A test should pin down that all three getters return "[]" with zero items and return unchanged output with one or more items.